When the email field is hidden on the profile settings screen, because the email is changed on its own page, saving the profile still validates the email value. That can block a save of the first and last name. Users should be able to change their name there and have the new name reach the backend.

In ProfileSettingsPresenter, the save path validates newEmail with validateEmailField whenever newEmail is non-null. If validation fails, it sets inputsValidated to false. The comment says validation applies only when the email differs from the current one. It does not account for the case where interactor.shouldHideEmailField() is true and the user never sees the field. So an email value the user cannot see or edit can probably still fail validation and stop the whole save, including a plain name change. I'll skip email validation when the field is hidden by adding takeUnless on shouldHideEmailField before the let. I'll leave the rest of the validation alone and update the comment.

For the test in MoreTabTest, I'll open profile settings for the guest anna@example.com and wait until field_first_name exists. Then I'll set the first name to "Annalisa" and the last name to "Bianchi" through the TextInputLayout edit texts and click menu_item_save. The test should check that the backend's "name" demographic for that guest's id becomes the JSON array of both names. That shows the save goes through when the email field is hidden. It needs a TextInputLayout import.